In the warranty list, rows whose warranty state is empty, or a code other than "0", "2", "3" or "4", show a stale expiry date, badge text, badge background or extension button left over from a previously bound item when views are recycled. The same happens for state "2" with no end date. Such rows should show an empty expiry line and badge, with the extension button hidden, so scrolled lists stop displaying another item's data.

In onBindViewHolder the state switch is the only thing that writes tv_time_expiry, tv_extension's visibility, and tv_warranty_state's text and background. When the state is empty or unrecognised, nothing is written. For case "2", an empty getWarrantyEndDate leaves the expiry line as it was. Because RecyclerView reuses holders, these rows keep whatever the last bound item set. The code comment even documents this as intended, but it is really a recycling bug.

I could add a default branch to the switch and an else for the empty-state check. That misses the "2" branch with no end date, and any other partial path. It is simpler to reset all three views to a neutral state before the check: empty expiry text, extension GONE, empty badge text, background resource 0. Each case then overrides what it needs. I also update both comments to say "empty" rather than "unchanged". The text colour is probably still left stale, but with empty text that does not show. A test should bind a holder with state "3", rebind it with an empty or unknown state, and check the views are cleared. It should do the same for state "2" with no end date.